The consult remote data source no longer lines up with the consult remote contract that the rest of the app builds against. Its method names (searchTravelGP, searchForGP, emailDocument, getCommonSymptoms) do not match what callers expect, which are searchForGpAlt, searchForGp, downloadMedicalDoc and commonSymptoms. purchasePrescription passes the raw response body back even though callers only need to know whether the purchase succeeded. Callers outside the class also need to reach the underlying consult API. The wanted outcome is a remote implementation that satisfies the updated contract and behaves the same for every other call.

ConsultRemoteImpl implements ConsultRemote by wrapping each ConsultApi call in retrofit.handleCall with a success mapper and ErrorResultMapper. The two GP search methods build a Moshi adapter and log the request before calling the network. A KDoc notes that one of them shares its logging and result mapping with the other and differs only in endpoint. The constructor holds the service privately. purchasePrescription uses { it } as its success mapper, so it returns whatever body type the endpoint declares.

These are all overrides, so the mismatch comes from the ConsultRemote interface using different names. To match it I rename searchTravelGP to searchForGpAlt, searchForGP to searchForGp, emailDocument to downloadMedicalDoc and getCommonSymptoms to commonSymptoms. The bodies stay as they are: downloadMedicalDoc still calls service.emailDocument through the mapper, and commonSymptoms still calls service.getCommonSymptoms and wraps the list in CommonSymptomsResult. The KDoc that cross-references the sibling search method has to name searchForGpAlt, or it will point at a method that no longer exists. I could add delegating aliases that keep the old names, but these are interface overrides, so that would only duplicate the surface. A straight rename is cleaner.

For purchasePrescription I change the success mapper to { }, so the result becomes Unit. The emailDocument path already discards its body the same way. Any caller that reads the returned value will break and needs a look, as do the interface signature and the use cases above it. I make service a public val so code outside the class can reach the API, probably for tests or a caller that needs it directly. The ConsultApi interface is moving to retrofit2 annotations and Response with the standard Continuation, which fits how handleCall is used here. Its method names stay as they are, so I leave the calls inside this class unchanged.

Tests should check four things. searchForGp and searchForGpAlt each hit their own endpoint and map to SearchForGPResult. downloadMedicalDoc still goes through mapToDownloadDocRequest and yields Unit. purchasePrescription returns Right(Unit) on success and goes through ErrorResultMapper on failure. Finally, every implementation of ConsultRemote, including fakes, has to compile against the new names.